When someone sets a float tweak from the debug console with a non-numeric value, the command throws instead of reporting the mistake. It should reject the input with a clear console message naming the tweak and the bad value, and leave the setting untouched.

In c_TweakCommand, when the target tweak is a float, the third argument is trimmed and passed straight to Float.parseFloat. A value like "abc" throws NumberFormatException. The comment admits the value is then unchanged and nothing is saved, but the exception itself goes unhandled here, so the user gets no useful console feedback and probably a stack trace or a broken command path. I'll wrap only the parse in a try/catch. On failure I'll notify through c_DebugConsole.m_Notify with a "Failed - ..." message naming the category, the key and the bad text, then return false so the success message and the c_DebugPanel.m_Save call are skipped.

I'm keeping the catch narrow rather than wrapping the whole branch, so save errors aren't mislabelled as parse errors. Whitespace-only input still throws after trim and is caught the same way. Float.parseFloat accepts "NaN" and "Infinity", and those still get through. A test should check that "abc" leaves m_value unchanged, returns false, emits the failure notice and doesn't save. A valid number should still save when m_saveLocally is set.